The weather cache singleton's accessor on ApplicationModules is misspelled as getInstants, and every caller repeats the typo. It should be spelled getInstance, the conventional singleton name, so the code reads correctly and new callers don't have to copy the odd spelling.

Right now NotificationService reads and writes cached weather through ApplicationModules.getInstants(): getWeatherData in the AsyncTask's doInBackground, and saveWeatherData after a fetch, keyed by the "lat,lng" string. The same accessor shows up in GetDataService, AlarmService, WeatherHomeFragment and the MainScreenTest, WeatherNewsTest and NotificationsTest suites. This is purely a naming fix. Behaviour, cache keys and the 15-minute freshness logic elsewhere all stay as they are.

I'm renaming the method itself rather than adding getInstance as an alias next to getInstants. A Java rename breaks compilation at any call site I miss, so the compiler finds leftovers for me. Keeping both names would just leave the typo around for someone to copy. Every caller has to move in the same change, including the tests and any other files that use the accessor, so I still need to search the whole project. No new test is needed: the existing tests exercise the renamed accessor, and they should still pass unchanged once they compile.